The HttpRequestTask response callback's two parameters have different names in each activity. Here they are resultCode and name, elsewhere response and url. Neither label says what the values hold: the reply body and the API method name. The names should match everywhere so the handlers read clearly and consistently.

In RegActivity, onResponse takes its parameters as resultCode and name. The first is the full server reply text, which the method scans for "Error: " and "OK: " and shows in a toast otherwise. So resultCode is misleading, since it is not a code. The second is the API method that issued the request. MainActivity uses the same pair. FirstActivity, LoginActivity and CodeActivity call the second one url, yet compare it against method names such as "mmCheckToken" and "mmRestorePass". I'm settling on response and method across all five implementers, because those names describe what HttpRequestTask actually hands back. Renaming to url everywhere would just spread the wrong name.

This is a pure rename, so the behaviour must stay identical. The branch order stays as it is: errors first, then OK. The email is still saved to AppState before CodeActivity starts, and the button is still restored afterward. RegActivity never reads the method argument. While in MainActivity I'll also inline the throwaway URL local. Existing tests of the callback branches should pass unchanged.